Nothing checks the link to the Aljuf finance partner's own site in the finance sheet on a car's details screen. Tapping it should open the partner's site in a browser and send the app back to home. Without a test, a regression would go unnoticed.

The finance request tests already drive the car details screen and the bank request flow, but none of them touches the Aljuf sheet's partner link. I open car details for vehicle 104 and keep clicking linear_finance_purchase until an AljufFinanceBottomSheetFragment shows up. I retry because the sheet probably depends on data that loads asynchronously, and a single click could race it. Then I tap textview_alju_Finance on that sheet.

The test should pin down two outcomes. First, the app reaches the home bottom-navigation item. Second, the next started activity, read through shadowOf on the home fragment's activity, is an ACTION_VIEW intent whose dataString is exactly the partner's finance URL. I check the intent rather than any UI because the browser runs outside the app. I still need to confirm that the test fixtures give vehicle 104 that exact URL.